Prices shown with a strike-through in the purchase popup (the original, "fake" amount) lose their other text styling, such as anti-aliasing, so they look jagged next to the other labels. The original price should still be struck through but otherwise render like normal text, and the same holds on the other purchase and recharge screens.

In the purchase popup adapter, `tvAmountFake.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just strike-through, as the comment above it says. Whatever flags the TextView's paint already had, anti-aliasing probably among them, are dropped, so the original amount draws without them. The fix is to OR strike-through into the current flags from `getPaint().getFlags()`, so the existing flags stay and only one is added. I prefer that to hard-coding `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`, because it keeps any other flags the view already carries.

`convert` runs again on every recycled holder, so ORing in a flag that is already set has to be harmless, and it is. The same one-line pattern sits in the other purchase and diamond adapters and the recharge and room-pick dialogs, so they get the same change. The Kotlin `CalTimeAdapter` assigns flags only in one case; there I'll set anti-aliasing explicitly together with strike-through. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.